The loading screen that sits between taking or picking a photo and the image view has names that are misspelled or misleading. There is a "CMAERA_DONE" constant, a "Caracter_img" view variable that clashes in spelling with the surrounding chracter_* names and with the layout id it is bound to, and "bit_face" for the bytes of the whole photo, not of a face. This makes the code harder to read and search. Sibling activities have the same problems. The names should be corrected and made consistent, with no change to what the app does.

The activity holds two request codes, CMAERA_DONE = 0 and ALBUM_DONE = 1. In two places it does the same work: it scales the character bitmap by 1.5, shows it in the ImageView it finds by R.id.chracter_img, and starts a rotation. When the rotation ends, it compresses resized_bitmap to JPEG at quality 100, puts the bytes under the extra key "ori_img", starts MindImageView and finishes. The local view is called Caracter_img and the byte array is called bit_face. Neither name fits. The first is a capitalised misspelling next to chracter_bit, chracter_width and chracter_height. The second names a face when the bytes hold the whole resized photo, and MindImageView runs face detection on it only afterwards.

The fix is only a matter of names. CMAERA_DONE becomes CAMERA_DONE. The view variable becomes chracter_img in both places. The byte array becomes bit_img in both places. I am keeping the "chracter" spelling on purpose rather than correcting it to "character". The resource id is R.id.chracter_img, and the fields and locals around it all use that stem. Correcting only the variable would split one concept across two spellings. Correcting all of them would also mean renaming the id in the layout XML and the chracter_bit_resized field, which is a broader change than this cleanup calls for. A lowercase name that matches the id is the least surprising result.

The extra key "ori_img" does not change. MindImageView reads it with getByteArrayExtra("ori_img"), and I am renaming only its local there (face_bit to ori_bit). The key string is the real contract between the two activities, so it has to stay the same on both sides. The request-code constant is package-private and declared separately in MainAct and MindImageView, so I am renaming it in each of those classes too, keeping the value 0. Any uses of CMAERA_DONE inside this class, for example in onActivityResult or where the camera intent is launched, still need a check. The compiler will reject any reference I miss, which makes the rename hard to get partly wrong.

The same cleanup covers the sibling classes so the project reads consistently. In MindImageView, adgust_width and adgust_height become adjust_width and adjust_height, and temp_width_1 and temp_height_1 become face_right and face_bottom, which describe what those sums are. In MindScanCamera, handle becomes handler. In MindDetailView, cut_face becomes cut_screen and currentTime_1 becomes currentTime. adjust_width and adjust_height are public fields, so I should search the project for outside readers of the old names before relying on the compiler alone.

No behaviour should change. The rotation, the JPEG compression, the hand-off and the finish() call all stay as they are, and so do the error paths with their toast. There is little to unit-test beyond a clean build. A manual or instrumented check should still confirm that both the camera path and the album path reach MindImageView with the photo decoded from "ori_img". It should also confirm that the spinning character still appears on the loading screen, because a view variable bound to the wrong id would show up there first.